The player's menu dialogs and detail-header cards have grown long-winded. They carry multi-line doc comments, unused imports and hand-written loops for simple lookups. I want the playback speed panel trimmed down to match the rest. It should still highlight the current speed and save and broadcast the new one exactly as now. That keeps these small classes easy to read and keep consistent.

Right now `getSelectedIndex` in `PlaySpeedMenuDialog` reads the saved speed from `PlayerSettingManager`. It walks `SPEEDS` and returns the first entry within 0.001 of that value, or -1 if none match. `onItemSelected` copies `SPEEDS[index]` into a local, stores it, and posts a `PlayerSpeedSelectedEvent` with it. The local is pointless, so I index `SPEEDS` directly in both calls. For the selection I can look the label up in the list the dialog already builds: `getItems(section).indexOf(speed + "X")`. That keeps one source of truth for how a speed is shown. I also fold the doc comment into one line.

The catch is that this relies on the labels being exactly `Float.toString` plus "X". For example 1.0f has to appear as "1.0X", not "1X". I still need to check `getItems` for this. The match is also exact rather than within a tolerance, so a stored value that drifted slightly off one of the `SPEEDS` entries would no longer highlight. A missing speed still gives -1, as before. A test should save each of the `SPEEDS` values and confirm the matching row is selected. It should also confirm that choosing a row stores that speed and posts it unchanged.